The fixed-deposit transaction form no longer builds or behaves properly. Its shared helpers (ARN dropdown setup, investor list setup, maturity-date arithmetic) are declared for the share and bond form, yet they use the FD form's own binding and ARN list. The submit button is also set from a "status" field of a value that is really the request's loading flag. The listener and handler classes used for the client investor list need to drive the FD form's progress bar, its submit button, toasts and session expiry. The goal is an FD form that compiles and reports progress correctly.

Right now the companion object of AddFdTxnFragment holds extension functions whose receiver is AddTransactionFragment: setupArnAdapter, populateInvestors and addPeriodToDate. Their bodies call getBinding(), which is an extension on AddFdTxnFragment, and they read mArnList and pass `this` to ItemClickListener and BankItemClickListener. With the wrong receiver none of that resolves. AddTransactionFragment is also moving onto FundSelectionFragment with FilterFormBinding2, so it is even further from the FD form's FormBinding4. I'll point all three at AddFdTxnFragment. I'll keep them in the companion, because the call sites already use them as extensions there and a move would ripple outward. I'll add @JvmStatic to them, to getBinding and to putIfNotEmpty, so Java-side callers can reach them as statics with the fragment as the first argument. I'll also add a plain bindingOf(fragment), the same accessor shape FundSelectionFragment exposes, for callers that can't use an extension.

The second problem is in both ApiRequest.execute calls. The first lambda is labelled onSuccess and does json["status"].toString().toBoolean(). The new MutualFundListFragment shows what that first callback carries: it receives `loading` and feeds it to swipeRefresh.isRefreshing. So it is a Boolean loading flag, and indexing it as JSON is wrong. The submit button should simply be disabled while the request runs, so I'll set isEnabled to the negation of the flag. That lambda parameter is still named json and still commented as onSuccess. Renaming both would make the callback clearer.

Third, the share form wires its requests through small classes such as ProgressToggleAction, ResultListHandler, ErrorToastHandler and SessionExpiredBannerHandler, each built with the fragment. The FD form's investor-list request probably needs the same kind of collaborators, and they need something to call. I'll add showProgress (progress bar VISIBLE or GONE), updateProgress (submit enabled when not loading), dismissProgress, showToast and handleSessionExpired. The last one delegates to SessionExpiredAction(this).invoke(401) instead of repeating the expiry handling. I still need to check which listener calls which of these, and that SessionExpiredAction accepts this fragment.

The KycRequestHelper import is a puzzle. I'm aliasing kotlinx.coroutines.Job under that name, the same way AddTransactionFragment now does. It is unclear why it carries that name, and I should confirm what, if anything, in this file uses it before relying on the alias.

A few edge cases. dismissProgress only hides llProgressBar and leaves the submit button alone. showProgress only touches visibility. So a caller that ends a request through dismissProgress alone could leave the button disabled. Error and session paths therefore need to end with updateProgress(false) or an equivalent loading=false callback. putIfNotEmpty keeps its documented behaviour: null or empty text is skipped, and whitespace-only text is put as a trimmed empty string. The helpers in the new JSON utility file are what jsonObjectList and toJSONObject resolve to here. jsonObjectList accepts either a bare array or an object with a "result" array. An "arnList" value that is itself an array string therefore still parses.

A test should check that the submit button is disabled while a request reports loading=true and enabled again after loading=false, on both request paths. It should also check that setupArnAdapter and populateInvestors fill the FD form's folioDropdown and acSelectInvestor adapters. addPeriodToDate should be callable statically with the fragment first and return the expected shifted date. Finally, putIfNotEmpty should skip null and empty values but store whitespace as "".